The share/intent handler no longer matches the app it lives in. The app's package is com.zaldalin.wipeitornote, but the handler still looks for com.exampledev action names and extra keys. Reminder taps (normal and full-screen) probably never reach their note, and the "already consumed" guard uses a stale key. The app's own shared images are detected by the word "exampledev", so they are no longer copied byte for byte or protected from deletion when moving. Tapping a note row in the home-screen widget should open that note, and today it does nothing.

Right now, when MainActivity hands this class an intent, it compares the action against strings like "com.exampledev.wipeitornote.REMINDER_INTENT" and "REMINDER_INTENT_FULL_SCREEN". It reads "com.exampledev.wipeitornote.REMINDER_ID_INT". For ACTION_SEND and ACTION_SEND_MULTIPLE it guards against double handling with a "SHARING_FROM_EXTERNAL_INTENT_CONSUMED" extra under the same prefix. The rest of the app is under com.zaldalin.wipeitornote, so whatever builds reminder intents probably uses that prefix. I still need to check the alarm side. If it does, the comparisons fail and reminders open nothing. I'll move every action and extra key to the com.zaldalin prefix together, so the put and the get of the consumed flag stay in step.

The image path has the same root cause. copyExternalImage treats a URI containing "exampledev" as the app's own file, and the move branch skips deletion for such URIs. Under the new package that test never matches. I could simply switch it to "zaldalin", but that is a loose substring. Matching the full provider authority, "com.zaldalin.wipeitornote.provider", is what the check really means. I need to confirm that authority against the manifest's FileProvider entry. Both places must use the same string, or an own image could be re-encoded yet still deleted.

Several calls here go through helpers whose names are unclear: g.w.j_2 for preference names and defaults, g.o.a.a_2 with a method m for EXIF, g.k.c.a_2.a for the permission check. The intent of each is clear from use, so I'll call the named APIs directly:
- PreferenceNames.defaultName for the shared-prefs file name.
- PreferenceManager.getDefaultSharedPreferences in shouldMoveSharedImage.
- ExifInterface.getAttributeInt("Orientation", 6).
- ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE.

Behaviour should stay identical. The default of 6 for orientation stays, as does the "print a message and try anyway" permission handling. MainActivity is moving to AppCompatActivity and named library types at the same time, and NoteDialogUtils now lives in app.util. In the list wizard, the call that styles the dialog layout is setupListLayout rather than applyDialogStyle, so I'll update that call site. I need to verify the signature still takes the view and the activity.

For the widget, I'll add a branch for "com.zaldalin.wipeitornote.WIDGET_CLICK_ACTION". It reads a long "WIDGET_NOTE_ID" extra, defaulting to 0, and calls host.openNote with viewModel.getNoteById(noteId), false, 0, false. The other widget action, WIDGET_OPEN_MAIN_ACTION, needs no branch, because starting MainActivity already shows the main screen. I'll leave a comment saying so. One edge I still need to look at: a missing extra, or a note deleted since the widget last refreshed, gives an id with no note. I should check what getNoteById returns then and whether openNote copes with it. I also need to confirm the widget provider sends exactly these action and extra names, and sends the id as a long.

Tests should pin down the following:
- A REMINDER_INTENT with a nonzero REMINDER_ID_INT calls handleNoteById(id, false).
- The full-screen variant passes true.
- An id of zero does nothing.
- A second pass of the same ACTION_SEND intent is ignored via the new consumed key.
- A widget click calls openNote with the note for the given id.
- shouldMoveSharedImage reads "move_shared_image" from default preferences, defaulting to false.
- A URI under the app's provider authority is copied unchanged and never deleted, even when moving is on.
- A foreign URI is re-encoded, and deleted only when moving.